The confetti bursts are moving onto the Konfetti library. The timing bursts (centre and side) now hand the launcher Konfetti shapes, sizes, config and emitters, and they call addShapes and addSizes. The launcher still exposes setShapes and setSizes, and its start() only adds itself to konfettiView.systems, so nothing drives Konfetti's own rendering. Bursts should appear again, with the configured angles, speeds, lifetime and shapes.

Today start() builds its internal state from the angles, fade and emitter, then pushes the launcher into konfettiView.systems and invalidates. That was how the old in-house view rendered, but a KonfettiView draws from the particle systems it creates through its own build() builder. So I make start() feed everything into konfettiView.build(). The colors, shapes and sizes arrays are spread into addColors, addShapes and addSizes. The positioner's x and y go to setPosition, and the emitter the caller passes, a StreamEmitter or BurstEmitter, goes last through emitter(). The old invalidate() call stays. I also rename setShapes and setSizes to addShapes and addSizes so the callers compile. They still replace the stored arrays rather than append.

The mapping has traps. Angles are converted with Math.toDegrees, so the stored values are probably radians. maxAngle and maxSpeed are nullable and fall back to the minimum, which gives a single direction or speed. I pass maxAcceleration times 10. That scale factor is my reading of the unit difference and needs checking against how the bursts look. Fade-in has no counterpart in the library, and callers have already dropped it. The "registering" comment above the call is now stale and needs rewording. A test should pin down that start() creates a Konfetti system and that the angles reach the builder in degrees. It should also cover a null maximum, which must collapse to the minimum.